The wave-drawing view is hard to read and draws compiler and lint warnings. It builds its paint list as a raw collection. It passes bare numbers where named paint flags exist. Its drawing maths is cluttered with redundant numeric casts and with casts of null to Runnable. I want the class cleaned up so it reads like ordinary, type-safe code and the warnings go away. The waves, the moving line, the buffer line and the easing must look and behave exactly as they do now, at every width and height, including odd sizes.

The view has two modes. In wave mode, drawWaves walks x across the width in 5 px steps. It multiplies a sine by a parabolic envelope and by half the height, and uses five paints whose alpha and stroke come from progress = 1 - i/5. In line mode, drawLine and the buffer-line drawing place short horizontal segments at half the height. The runnables ease amplitude toward volume and move lineX along. The logic is fine. The text is not. The paints field is a raw ArrayList. Paints are built with new Paint(1) and setFlags(1). Almost every arithmetic expression carries explicit (float) or (double) casts, and cleared runnables are written as (Runnable) null. All of this produces warnings and hides what the maths actually does.

I want a purely cosmetic change. The diamond gives the list its element type. Paint.ANTI_ALIAS_FLAG replaces the literal 1, which is the same value, so the constructor and setFlags calls keep the same flags. The null assignments drop their casts. The buffer-line paint still calls setAntiAlias(true) before setFlags, and setFlags then sets the whole flag word to the anti-alias flag alone. The end state is the same as today, so I leave that sequence in place rather than widen the scope.

The casts need real care, because Java's promotion rules decide whether a division is integer or floating point. I go through each one. In 1.0F - i / 5.0F, the float literal already forces float division. In the envelope, x is a float, and getWidth() / 2 was already integer division inside the old cast. So x / (getWidth() / 2) gives the same float result, and an odd width still truncates its half-width the same way. In the sine argument, x / getWidth() is float division because x is a float. Multiplying by a double literal promotes it as the old (double) cast did. The same goes for the integer getHeight() / 2 that multiplies a double, and for phase being widened. Passing an int half-height as a float argument to moveTo and lineTo widens implicitly. The same holds for position + getWidth() / 16 and lineX + width.

The expression I check most closely is linePosition. It becomes canvas.getWidth() / 2 - getWidth() / 16 / 2.0F. That keeps getWidth() / 16 as integer division before the float divide, and canvas.getWidth() / 2 stays an int until the subtraction widens it. That matches the old value exactly, including the 750 example for a width of 1600. The amplitude easing keeps its outer (float) cast. Inside it, float minus a double product is already computed in double, and Math.abs of a float difference picks the float overload. That yields the same number the double cast produced, since a float converts to double exactly. The LinearGradient end coordinate and the lineX <= getWidth() comparison only lose widening casts that the compiler inserts anyway.

I am not changing behaviour, not renaming fields, and not touching the resources or the runnable lifecycle. The comments explaining the maths stay, because they still describe the code accurately. Nothing outside this class should need to change, since no signatures move. The remaining uses of the paints list probably already treat its elements as Paint, but that still needs a quick look.

A test should confirm that the rendering is unchanged. Draw onto a bitmap-backed canvas in wave mode with a fixed phase and amplitude, and in line mode at a fixed lineX and lineExtent. Compare the results against captures taken before the cleanup. Use both even and odd dimensions, so the integer halving of width and height is covered. It is also worth asserting that every paint in the list and the buffer paint report the anti-alias flag. A small check of linePosition for a given width pins down the mixed integer and float arithmetic.